The end-to-end tests hard-code server-side activity ids that only happen to be unique because everything starts at 1. Assignment, quiz, chat room, survey and lock ids can collide across types, so a test can pass against the wrong record. The tests should expect distinct, type-specific ids so a mismatch is actually caught.

ChatTeacherTest taps "Decimals worksheet" and waits for the attachment tag with entity assign and entityid 1. It then does the same for "Fractions quiz", with entity Quiz and entityid also 1. With both ids equal, a bug that sends the quiz's id for the assignment, or the reverse, would still pass. The same pattern shows up elsewhere: a chat room id of 1, a survey id of 1 with a lock id of 2, and an assignment id of 4. The fix is probably to give the fake server's fixtures separate id ranges per kind. From what the other tests now expect, the worksheet becomes 31, the quiz 21, the chat room 71, the survey 51 and its lock 52, and the reading-plan assignment 34.

In this file only the two expected tags change. The taps, the "Leo did well in fractions this week." message and the send step stay as they are. The fixture data still needs a look to confirm the new ids really are what it seeds. Ids that appear to belong to users or discussions, such as the student 4, the user 6 and the discussion 1, keep their values. The other tests have to move in the same step: LoginTest's chat room query, SharedScreensTest's survey and lock queries, and ReportingScreensTest's grading URL and submissions lookup. What the tests should pin down is that each attachment tag carries the id of its own activity, not just any id.